The carousel screen class `e` builds its impression tracker listener and its page-change listener from separate classes named `e$1` and `e$2`. Those names say nothing about what the listeners do, and their bodies live apart from the code that uses them. We want both listeners to be readable where they belong, with names that describe their role and a short note on each. The screen's behaviour must not change.

Right now `e` builds `r` as `new e$1(this)` before handing it to the `com.facebook.ads.internal.x.a` tracker, and in portrait it registers `new e$2(this)` on `n`. The ordering comment says the listener has to exist before the tracker, so I keep that ordering. I plan to turn both into private static nested classes at the bottom of `e`: `ImpressionListener`, which extends `com.facebook.ads.internal.x.a.a_2`, and `PageChangeListener`, which implements `com.facebook.ads.internal.view.e.a.a.a_2`. Static nested classes with an explicit back-reference keep the same shape as the current helpers, and they avoid any capture I didn't intend. The other listener files getting the same treatment use that pattern too, so I'm following it here.

The impression callback fills a map from `access$7400`, adds "touch" from `access$6900(a).e()`, and passes the map to `access$7000`. The page callback forwards the page index to `access$7600`. I'm keeping the existing synthetic accessors instead of reaching into fields directly, so field visibility stays as it is. One edge case is that `r` is nulled in the teardown, and that works the same way regardless of the class name. I still need to check that nothing else refers to `e$1` or `e$2`, and that `Map` and `HashMap` are imported. A test should check that the impression map carries the viewability entries plus "touch". It should also check that settling on page k in portrait moves the indicator to k.